The font factory that loads bitmap fonts from files uses unclear names: it builds fonts through a class called g_2 and reads the requested size and colour from fields named a and d on the FreeType parameter. Related font and rendering code is moving to the standard libGDX names (BitmapFont, size, color, getData), and this factory should match so it is readable and consistent. How fonts are found, scaled, coloured and defaulted must not change.

Today the factory asks BitmapFontUtil.findFontFile for a file matching the path and parameter. If it finds one, it constructs a g_2 from that file with flip set to true. It compares BitmapFontUtil.getFontSize against parameter.a and, when they differ, scales the data from i() by the requested size over the file's size. It then raises or just logs an AppRuntimeException depending on the fullscreen and allowFontResize settings, applies parameter.d as the colour, and returns the font. With no file, it returns null in fullscreen when allowDefaultFont is off, and otherwise a default g_2(true).

The unclear names are the only problem. BitmapFontUtil and DefaultFontFactory now use BitmapFont, getData(), size and color, so I apply the same renames here. The constructor calls become BitmapFont, the size comparison and the scale ratio read parameter.size, the data accessor becomes getData(), and the colour comes from parameter.color. I leave the scale call c and the colour setter a untouched for now. Their readable names still need a look, and guessing risks changing behaviour. BitmapFont is already imported, so the replacement import is a redundant duplicate. That is legal Java, but I may drop it.

Behaviour must stay exactly the same, so the tests should pin it. A file font loaded at a different size gets scaled by requested over actual size, for example 32 to 24 gives 0.75. The resize exception goes through the fullscreen and allowFontResize branch. The colour is applied. A missing file returns null in fullscreen without allowDefaultFont and a default font otherwise.